The vertical-stretch transition between two clips draws the wrong region. It takes how many rows to process, and in its second half how many columns, from the viewport's offsets (its position) rather than from the viewport's size. When a viewport sits at or near the origin, the transition probably draws little or nothing, and in other cases it covers an arbitrary band. The transition should squeeze and expand over the full area that both frames' viewports share, so clips of any position and size blend correctly. The same misuse appears in the other transitions and should be fixed consistently.

VerticalStretchTransfer runs in two phases. In the first phase, frame1 collapses toward its vertical centre. The code blacks out frame2 and uses it as scratch. It copies rows from around frame1's centre into frame2, then copies frame2 back over frame1.frameHeight rows. In the second phase, frame2 expands from the centre directly into a blacked-out frame1. Both phases find the centre as half of the smaller of frame1.viewport.offsetY and frame2.viewport.offsetY. The number of rows drawn on each side is that half scaled by alpha and shifted right by 8. The second phase also limits each row copy to the smaller viewport.offsetX.

That is the bug. offsetX and offsetY give where the viewport is placed, not how big it is. If a viewport starts at row 0, offsetYHalf is 0, offsetYMax is 0, and the stretch loop never runs. Phase one then just blacks out the frame, and phase two shows black. The columns copied in phase two have the same problem. Phase one already takes the smaller frame1.frameWidth and frame2.frameWidth as its row length, which the comment says is deliberate. There I only rename the variables, because the old names offsetX1, offsetX2 and offsetX were misleading.

The fix is to take the minimum of viewport.height, and in phase two of viewport.width, keeping the existing "smaller of the two" pattern. I rename the locals to width and height so the names match what they mean, and I update the comment's example, which says height 480 at alpha 64 gives 60 rows with output row i reading source row 4i. I considered clamping to the full frame dimensions everywhere, as phase one already does for width. But the other transfers are bounded by the viewport, and the intersection of the two viewports is what keeps both buffers in range, so viewport size is the right bound. The row indexing still starts from the top of the buffer and ignores viewport offsets. I am not changing that here, although it probably deserves a separate look.

On edge cases, alpha is not clamped in this class. It is nonzero whenever the loop runs, so i*scale/alpha never divides by zero. With the real height, offsetY2Value reaches about offsetYHalf at the last iteration, so both the upward and downward reads stay within the smaller viewport height measured from row 0. An odd height loses one row to integer halving, which is acceptable. Phase one still writes frame1.frameHeight rows from frame2, so frame2 must hold at least that many rows, as the existing comment notes. That requirement does not change.

The same misuse is in TopTurnTransfer, TopPullTransfer, TopPushTransfer, InterceptVideoTransfer and LeftTurnTransfer, and probably in further transfers I still need to check. In each one, the minimum offsets become minimum width and height, and the clip computations (clipY, clipY2, clipX) and loop bounds follow from them. The copy order in the pull and push transfers (ascending versus descending) depends only on the direction of the shift, so the rename leaves it correct.

A test should build two frames whose viewports have offsets of zero and a known width and height. One case should make the offsets differ sharply from the sizes, and another should give the two viewports unequal sizes. At a mid-transition alpha, it should check that phase one's output is black outside the centre band and matches the expected rows inside it. At the end of phase two, it should check that frame1 holds frame2's pixels across the full shared width and height, and that nothing outside the smaller viewport is indexed out of bounds.